The photo gallery view holder does not build. Its two ButterKnife field bindings carry no view IDs, and the horizontal layout manager is set up through an unclear method name, `N1`, instead of the public RecyclerView API. The holder should bind its count label and snapping recycler view to the right views and scroll its gallery horizontally, so the gallery section renders again.

Right now `@BindView` sits on `count` and `recyclerView` with no ID. That is not valid ButterKnife, so nothing ties these fields to a layout view. The binding class next to the holder already looks up `R.id.photosHeaderCount` for `count` and `R.id.related_recycler_view` for `recyclerView`. I give the annotations those same IDs and import `pl.renvato.live.R` so they resolve. The layout manager currently calls `N1(RecyclerView.HORIZONTAL)`. What `N1` means is unclear, and the only thing the intent can be is `setOrientation`, so I use that public method. With `setOrientation`, the gallery scrolls horizontally.

The same cleanup is happening across the project. The `_ViewBinding` classes move to `butterknife.internal.Utils`, and `LeagueFilterActivity` gets the same `setOrientation` fix. This holder has to follow the same pattern. The IDs must match the binding class exactly, or `findRequiredView` throws when the view is bound. A test should inflate the gallery item layout and check that both fields are non-null after binding. It should also check that the recycler view's layout manager reports horizontal orientation, and that the count text reads "(n)" for n images.